The grid's scroll and touch state is held in fields with single-letter names: the first visible position, the touch mode, the touched position, the column count, the row height and the first-row offset. A javadoc comment is the only place that says what each letter means. The tests that check the first visible position and the touch mode are hard to read for the same reason. These fields should have descriptive names and the touch modes should be named values, so the scroll behaviour can be understood and maintained. Behaviour must not change.

Today TwoWayAbsListView keeps v, G, s, ay, az and ab, and a class comment decodes them. v is the touch mode (-1 rest, 0 down, 3 scroll, 4 fling), G is the first position, s is the touched position, ay and az are the columns and pixels per row, and ab is the pixels scrolled into the first row. The abstract layout hook is c(int g). I am renaming these to firstPosition, touchMode, motionPosition, numColumns, rowHeight and firstRowOffset, and adding TOUCH_MODE_* constants that keep the same numeric values. The abstract hook becomes layoutChildrenFrom. The velocity fields, tracker and handler get readable names too. The handler class s and its methods keep their names for now, because renaming them reaches into more code. Instead of keeping the letters and expanding the comment, I rename so that each field is clear at the place it is used.

Every reader of these fields has to follow, including TwoWayGridView's layout and the touch handler, which probably reads touchMode and firstRowOffset. The test needs the same renames. It should still pin the same facts: first position 0 at rest, 4 after the drag, fling mode 4 that settles to -1, and a final first position of 20 with the first child's top at -30. The numbers stay unchanged because this is a pure rename.